The signal backtest still reads the chart's identifier through the old frame-id accessor. The rest of the codebase now identifies charts and tabs by their plain id. Because of this, the backtest clears and tags its evaluation variables under an identifier that no longer matches what other components use. That mismatch risks stale variables, or variables that collide across frames. The backtest should key its variables by the same id everywhere.

The backtest thread builds a ContexteEvaluation from the chart. It then calls clearVariables and setIdFrame with this.chart.getFrameId(), and sets the VariablesRepository between those two calls. Related code is moving to getId(). This includes RuleBackTestThread on its chart data, StrategyRunner on the market context, and the drag-and-drop handler on the tab. If this thread keeps the frame-id accessor, its variables could be cleared and stored under a different key than the one other code reads. That is probably also why it no longer lines up with the renamed models.

The fix is to use this.chart.getId() for both the clear and the setIdFrame call, so the two stay consistent with each other. I am not adding a mapping layer or keeping both accessors, because that would leave two identities for one chart. I should check whether getFrameId still exists anywhere and whether both accessors returned the same value before. A test should run a signal backtest and assert two things: variables are cleared for the chart's id, and the context's frame id equals chart.getId().